Several test classes each carry their own copy of the same two pieces of setup. One records every host the app connects to and asserts that none left this machine. The other fakes the phone's Wi-Fi so that its gateway is 127.0.0.1, where camera detection looks. The proxy-selector recorder lives inline in CameraScreensTest and AppInitializerTest, and again inside SdkStart. The DHCP gateway setup is repeated in CameraScreensTest and NelloCameraJobsTest. I want one shared place for both, usable from tests in any package, so the "only local connections" check and the fake gateway behave the same everywhere.

Today each test builds its own ProxySelector that appends uri.getHost() to a synchronized list and returns NO_PROXY. Afterwards it restores the selector and asserts that each recorded host is "127.0.0.1" or "localhost". SdkStart already has this as package-private static watchHosts/assertHostsLocal. Those can't be reached from CameraScreensTest or AppInitializerTest, which sit in other packages. The DHCP setup sets gateway to 0x0100007f on the shadow WifiManager, and that is 127.0.0.1 in the little-endian int form Android uses.

ScreenStart is the public final helper in com.dalterex.app that tests already import for crashes and activity startup, so it is the natural home. I'll move the recorder there as public static watchHosts() and assertHostsLocal(), keeping a static synchronized host list and a static oldSelector. I'll also add wifiGatewayHere(Context), which sets the DhcpInfo on the shadow WifiManager. Moving the code out of SdkStart, rather than making SdkStart's methods public, keeps one copy in the class every screen test already uses. SdkStart's versions and its java.net imports then go away.

Edge cases. watchHosts clears the list each time, so leftovers from an earlier test don't leak into the next check. assertHostsLocal restores the selector before asserting, so a failing host doesn't leave our selector installed for later tests. Because the state is static, a test has to pair the two calls. If assertHostsLocal runs without a prior watchHosts, it would set a null default, so the callers in @Before/@After and in AppInitializerTest need a look. The host list is copied before iterating because background threads may still add to it.

Callers to update: CameraScreensTest's setUp and tearDown, AppInitializerTest's test body, and NelloCameraJobsTest's setUp and gateway setup, which switch to the shared helpers. After that, their now-unused imports (DhcpInfo, the java.net classes, shadowOf) get pruned. What the existing tests should still pin down is unchanged: every host the app touches is local, and camera detection finds the gateway at 127.0.0.1.